The share-user list screen's listeners and callbacks now live in the separate package app.velvizo.camera.listeners, such as ShareUserQuitCallback. They cannot reach the activity's private adapter, list view, empty view, quit dialog and phone list. They also cannot trigger quitting a share or switching the screen's states. The screen needs a narrow way for those classes to do their work so the quit-share flow keeps functioning.

Right now the activity keeps shareAdapter, shareList, emptyView, quitDialog and userPhones as its own fields. The work of requesting a quit, rendering users and switching to the empty or loading state stays in instance methods like requestQuitShare, renderShareUsers, showEmptyState and showLoadingState. ShareUserQuitCallback already calls HeMuShareUserListActivity.getShareAdapter(activity), showLoadingState(activity) and getUserPhones(activity). The activity provides none of these, so the listener classes in app.velvizo.camera.listeners cannot build against it. I will add static accessors that take the activity as a parameter. They return each field and forward quitShare, showShareUsers, showEmptyState and showLoadingState to the existing methods. I am not making the fields public because that would widen the screen's surface more than needed.

These accessors only return references and delegate, so behaviour should not change. The callback now calls getUsers() on the adapter, so I probably need to confirm that ShareUserAdapter exposes that name. A test should check that the quit callback refreshes the adapter and shows the loading state. It should also check that userPhones stays untouched when the adapter's user list is null.